The employer-side flow has no test coverage: an employer's active job, the seekers who applied to it, a candidate's page, and the candidates recommended for the job. Tests for these screens are wanted so regressions show up. They should reuse the existing Robolectric helpers, such as opening a job from the seekers' listing and waiting for a screen to start, rather than copying them.

The helpers I need already live in JobDetailTest, EmployerHomeTest and LoginTest, but most are private. In JobDetailTest, openFromListing(int, String) is a private instance method, its overload taking an Intent is private too, and waitForStart is private static. A new employer-applicants test class probably needs to open a seeker's job page the way a seeker would, so it can apply, and then wait for particular screens to start. Copying that logic would let the copies drift apart. So in JobDetailTest I make openFromListing(int, String) and waitForStart package-private static. The Intent overload becomes private static, so the static caller can still reach it. I have to confirm that it only calls static helpers from AppTest, such as start, waitFor and nextStarted.

Beyond this class, EmployerHomeTest's tab, started, home, card and cards become package-private static, and LoginTest's verifyPhone does the same. The seeker fixture moves up into AppTest as a protected method. The new test should check applicants, the candidate page and recommended candidates.